In a paid ant home's Q&A tab, the question list loads in pages as the user asks for more. If one of those load-more requests fails, for example because the network drops for a moment, the next load-more should ask for that same page again. Otherwise that page's questions are never listed and simply vanish from the user's view. I want a test that pins this down: after a failed load-more and a later successful one, the questions beyond the first page must appear.

The ant-home tests already open the paid home, switch tabs and drive the Q&A flow: asking, answering, and the hint for an empty question. Nothing covers paging in the Q&A tab, least of all a load-more that fails. The risk in a list like `wendacost` is that it advances its page counter when it sends the request rather than when the request succeeds. A dropped request then moves the counter past a page nobody ever received. I still need to look at how the fragment keeps its page. Either way, the behaviour belongs under a test so it holds.

The test creates a home with `AntHome_AntHomeAdd` and asks 11 questions through `AppAntNews_QandaQuestion`. I expect the first page to show 10 rows, which leaves at least one question that only a load-more can bring in. I open `AntHome_cost` with the new id, wait until `getMFragments()` holds four fragments, click `id_line3`, and take fragment 2 as the `wendacost` instance. Then I wait for 10 rows in its list.

To cut the network in a repeatable way, I point `UrlConstant.BASE_URL` at a local port where nothing listens and call `RetrofitManager.getService()` so the service is rebuilt against that address. I call `onLoadMore` directly with the fragment's `refreshLayout` instead of simulating a swipe, because a gesture on the refresh layout is harder to make deterministic. After a short `settle` so the failure can land, `pointAppAtServer()` restores the real address and a second `onLoadMore` runs.

The assertion waits for more than 10 rows rather than exactly 11. The point is that the page after the first one shows up at all. An exact count would also tie the test to details like duplicates or page size, which this test is not about. If the failed load-more had skipped the second page, the second call would fetch a page that does not exist and the row count would stay at 10. The test file needs imports for `wendacost`, `RetrofitManager`, `UrlConstant` and `SmartRefreshLayout`.